Activities created in Robolectric tests stay alive after each test ends. ReportTest, SearchTest, WordOfDayTest, StepsActivityTest, SignInTest and others build activities and never tear them down. Lifecycle work and leftover state can then leak into later tests. Every activity a test opens should be finished when that test ends, so each test starts clean.

ReportTest currently creates MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Its controller is dropped, so nothing pauses, stops or destroys the activity. Its observers, handlers and fragments may keep running against shared state, such as AppState.sharedViewModel and prefs, in the tests that follow. Adding a teardown by hand to every test class would repeat the same controller bookkeeping in many places, and it would be easy to forget.

Instead, I route every launch through TestSupport. TestSupport.launch keeps the same ActivityController shape as buildActivity, so callers can still chain setup().get(), and it probably records each controller. TestSupport.end() is then called from an @After method in each test class to tear down what was launched. Activities started with an intent, as in SignInTest's browse, need the intent overload. settle also moves to TestSupport, so ReportTest imports it statically. Every class that used to call buildActivity must switch over, or its activities will still leak. A good check is that after end() the launched activity reports isDestroyed(), and that a later test sees no stray activity.